Exception handlers across the app report errors through ThrowableExtension.b(e), and one place uses ThrowableExtension.a(e2, pw). Those names are unclear. Every call site, including the filter dialog, should plainly read as printing the stack trace, without changing how any failure is handled.

In FilterDialogFragment there are three catch blocks that pass the exception to ThrowableExtension.b. Two catch NumberFormatException around the price handling, including the place that sets GoodsListActivity.maxprice. The third catches any Exception while building the "Search_SearchResult" tracking payload with BrandId. Nothing in b's name says it prints a trace. I plan to call ThrowableExtension.printStackTrace(e) at each site. For the writer variant in AppUncaughtExceptionHandler, I plan to call printStackTrace(e2, pw). I prefer this over calling e.printStackTrace() directly because going through ThrowableExtension probably keeps whatever extra output it adds, such as suppressed exceptions on older runtimes. A straight swap also keeps every catch block's flow as it is. The price flags are still sent as "1" or "0" afterwards.

I still need to check that ThrowableExtension really offers both printStackTrace overloads and that they behave like b and a. Every remaining caller of the old names, in the request builders, views, models and the crash handler, has to change at the same time or the build breaks. Tests should pin down that the project compiles. They should also check that a non-numeric price still reaches the listener with both flag keys and without a crash.